The PriraLor list screen no longer builds because the shared framework it depends on has been reworked. The request type, the readiness check and the request-sending helper it uses have been renamed or merged away. The screen should compile again and still open the detail view and load 888800.HK on layout.

Right now the fragment builds a DetailRequest, puts the ticker into its extra field, and passes it to dispatchRequest with ModuleId.PriraLorDetail. In onAfterLayout it checks canRequest, turns on loading, and calls sendRequest("888800.HK", 2). The shared base classes have changed. Other fragments such as FuturesHkexFragment are moving from names like onRefreshView, onQuoteUpdated and UpdateStack2 to onCancel, onPriceUpdated and model.BaseRecord. So the old names this screen uses probably no longer exist.

I'll keep the fix narrow. The request becomes app.action.BaseRecord, written fully qualified to drop the DetailRequest import, and it still carries the ticker in extra. canRequest becomes isAppReady and sendRequest becomes requestItemWithType, with the same ticker and type 2. The logic stays the same. I still need to check that BaseRecord exposes extra and that dispatchRequest accepts it. A test should confirm the detail dispatch still carries the symbol and that layout triggers one request for 888800.HK.